The SSO password endpoints (password change and password find) still build their URLs through the generic `buildUrl` helper. The other SSO calls are moving to the Wey SSO base, so these two would hit a different host and break. They need to resolve against the Wey base too.

In `SetPwdModel`, the `type.equals("3")` branch calls `sso/password-change` with `newPassword` and `ptToken`. The other branch calls `sso/password-find` with `newPassword`, `phone` and `captcha`. Both prefix the path with `AppNetEnvironment.buildUrl`. Elsewhere the SSO calls are being unified on `buildWeyUrl`: the captcha-validate and change-phone calls, car-bind, car-bind-validate-idcard, change-avatar, bind-open and `BaseModel.buildUrl`. If these two stay on `buildUrl`, password flows probably reach a different environment from the login and captcha steps that came before them.

The fix is to swap only the base builder in both branches. The query strings, the `encodeParam` usage and the branching on `type` stay as they are. I could switch just the change path, but find-password depends on a captcha that is now validated against the Wey base, so both branches must move together. A test should check that each branch's URL starts with the Wey SSO base and still carries the same encoded parameters.